The shopping cart list starts a background ticker thread that refreshes the adapter every second. Each time the list is set up again, a new ticker starts while the old one keeps looping forever, even after its adapter is gone. Threads pile up and waste work. Only one ticker should run, and it should stop once its adapter is no longer around.

Right now the setup code assigns a fresh CounterThread to mThread without touching the previous one, so each rebuild leaks a thread that sleeps a second and posts mCounterRunnable forever. The runnable already bails out when the weak reference is cleared, but the loop itself only checks mRunning, so a collected adapter never ends it. mRunning is also a plain boolean written from the UI thread through close() and read in the worker loop. That means the worker may never see the change.

I'll close any existing mThread before creating the new one, and make mRunning volatile so close() is actually observed. The loop condition will also check adapter.get() != null, so an orphaned thread exits by itself. Inside the runnable I'll read the reference once into a local. Otherwise it could be cleared between the null check and notifyDataSetChanged(). A test should confirm that a second setup stops the first thread, and that clearing the adapter ends the loop.